Several comments in Actor name things the code does not use. They mention hasFlag4 where the code tests GameCanvas.hasFlag3(). They mention comboStep where the code reads player.partnerSprite, getFrameTicks for the frame length, and pixelsY and messageId where advanceFrame checks GameCanvas.messageTimer and messageIndex. The per-tick actor update loop also carries a player check that looks redundant. The comments should describe the code that is actually there, and the loop condition should say only what it needs to. Both matter so readers are not misled about which flag or field governs the behaviour.

The update loop over activeActors calls updateByType only for actors that are not isBonus(), not type 0xc or 0x32, and not the player. The data generator now says the player is the bonus actor: it uses Actor.isBonus, in variant 17, 18 or 19. If so, the isBonus() test already excludes the player, and the separate actor != player test does no work. I will drop it so the condition shows the real rule: bonus actors, and types 0xc and 0x32, are updated elsewhere. The player's own update path probably lives beside the other bonus logic, but that still needs a look.

The edge case is any mode where the player might not report isBonus(). Then removing the check would make updateByType run on the player here as well, on top of wherever it is updated now. Before relying on this I need to confirm that isBonus() is true for the player in the walking, auto-scrolling and free-moving kinds. I also need to confirm that `player` is always one of the bonus variants and never a plain actor.

The rest is comment correction. The sparkles array is allocated under GameCanvas.hasFlag3(), and the ground-sample comment should name the same flag. The type 36 speed clamp keys on player.partnerSprite. The advanceFrame note should name messageTimer and messageIndex, which it actually tests, and the frame-length source as getFrameModuleByte. A test should pin down that the player, and every other bonus actor, still get no updateByType call from this loop. It should also check that non-bonus actors other than types 0xc and 0x32 are still updated once per tick.